The success dialog's OK in the paid setup screen builds its own "open the menu, close this screen" step instead of using the route the other setup screens' success dialogs share. The paid setup OK should go the same way as the others, so that all of them behave consistently and can be maintained from one place.

Right now PaidSetupClickListener's onClick dismisses the dialog, starts MenuMainActivity through an Intent built on getBaseContext(), and finishes the activity, all on its own. HandlerClickListener's modes 1, 2 and 5 instead send message 4 to the screen's handler, which opens the menu and ends the screen. That makes two copies of one step, and they can drift apart. So I'll keep the dismiss and have onClick send an empty message 4 through the activity's uiHandler. That lets me drop the Intent and MenuMainActivity imports and reword the class comment.

I'm doing the same for the sibling listeners. HandlerClickListener's case 3 and SetupDbsCancelListener will hand off to SetupDbsClickListener, and HandlerCancelListener shrinks to a single mapping where mode 4 becomes 5. I still need to confirm that uiHandler is reachable from this package and that its handling of message 4 really starts the menu and finishes the screen. A test should tap OK on the success dialog and check that MenuMainActivity starts next and the setup activity is finishing.